The shared UI helpers hold many near-identical predicates, one per screen and parameter count, each deciding whether a composable body runs or skips. Callers should share one helper per bit pattern, so skip behaviour stays the same everywhere and is easier to check.

Each composable here passes its dirty flags to LayoutHelpers.shouldExecute (or ComposeScopes.shouldExecute, shouldRecompose or flagBit in some screens) along with a predicate from UiHelpers2. In PdpLocationSection that predicate is shouldRunFourParams. Elsewhere the four-parameter case goes by fourParamsChanged, hasChanges4, needsRecompose4, hasChangesFourArgs, and others. These probably all test the same bits against the same pattern. The naming describes the caller rather than the check, which invites drift. I plan to route every caller through helpers named by the mask they test: isUnmatchedMaskSeven for the four-parameter sites, and Three, Five, Nine and One for the others. The six-parameter sites landing on One looks odd, so I need to confirm that mapping before I switch them.

The combined change check on latitude, longitude, radiusKm and the mapImageUrl flag also moves to the consolidated changedAll4Flag. Before deleting each old helper, I must confirm it matches its replacement bit for bit. Tests should cover two cases. When no group reports a change, the body is skipped and currentModifier is left as passed. Changing the excluded inputs must still reuse the cached map URL.